In TabSelectionListener's tab-unselected handler, the field `this.target` is copied into a local called `obj`. That local is then cast to DownloadActivity, SevenDaysStatusScreen, StatusSaverActivity or StatusReelsFragment, depending on `classId`. A reader has to scroll back to see what `obj` holds. The comment above it already says "target is read once", so the name and the comment don't match. The local should be named for what it holds, matching the field. This is part of a wider naming cleanup across listener and callback classes, and behaviour must stay exactly as it is.

Right now `b(e5.h_2 itemHolder)` reads `this.target` once into a local `obj` and switches on `this.classId`. Cases 0 and 1 cast it to DownloadActivity and SevenDaysStatusScreen. Each looks up `downloadProgressTV` in `itemHolder.c` and sets the `premium_text_unselected` color. Case 2 casts it to StatusSaverActivity to fetch `status_tab_unselected` through `H.c_2.getColor`. Case 3 casts it to StatusReelsFragment for the same text color. Nothing is broken. The name `obj` simply says nothing, and the comment above it already calls the value "target".

I'll rename the local to `target`. That matches the field it is copied from and the comment's wording. Every cast site in the four cases then reads as `(DownloadActivity) target` and so on. I thought about dropping the local and writing `this.target` at each cast. Keeping the single read is closer to what the comment describes and changes less. The local shadows the field name, but the field is always written as `this.target`, so there is nothing to mix up.

I'm applying the same idea in the sibling classes. PageChangeRouter also copies `this.target` into `obj` in `a`, `b` and `c`, so it gets the same rename. In the coroutine tasks' `create(Object obj, Continuation completion)` and the `invoke(Object obj)` of FeatureVideosAppender and VideoQualityUiUpdater, the parameter becomes `value`. The remaining uses of `obj` in each touched method have to change with it, or the code won't compile. This is a pure rename, so no test needs new assertions. Existing tab-selection behaviour should come out the same: for each `classId`, the unselected label or icon gets the same color resource as before. A build plus a quick check of tab switching in the download, seven-days, status-saver and reels screens covers it.